In AddSubUserActivity, the country-code result handler names the picked code `data`, which says nothing about what it holds. The parameter should say plainly that it is the code chosen in the picker, so the handler is easier to read and maintain. Behaviour must not change.

Today onCountryCodeResult takes the result code and an int extra, read under CountryCodeActivity.COUNTRY_CODE_EXTRA_NAME, in a parameter called `data`. That name is misleading in an activity-result callback, where "data" usually means the returned Intent. Here it is really the numeric country code the user picked. On RESULT_OK the handler turns it into a string with String.valueOf and passes it to phoneNumberView. On cancel it keeps the previous code, as the comment says.

I am renaming the parameter to `selectedCode` and keeping everything else. The tempting alternative is to call it `countryCode`, the way the login screen does. That would shadow the `countryCode` field and force `this.` qualifiers, which is easy to get wrong, so a distinct name is better. The annotation key, the RESULT_OK check and the conversion all stay the same. The rename is local to the method, so no callers are affected. The only check needed is that the project still builds with the annotation processor, since the generated subclass probably binds the extra by its key and not by the parameter name.